The data binding implementation classes compare variable and field IDs against hard-coded integers such as 57 for viewModel and 0 for whole-object changes. If the generated BR table is renumbered, for example after a bindable property or variable is added, setViewModel dispatch and change notifications silently stop working. The binding classes should follow whatever IDs BR assigns.

Right now CustomWebviewBindingImpl's setVariable only accepts the view model when variableId equals 57. setViewModel notifies with 57, and onChangeViewModel marks the binding dirty only when fieldId is 0. Those values are meant to be BR.viewModel and BR._all, but they are written as literals. Any change in the BR numbering breaks binding without a compile error. setVariable would then return false for the real viewModel id, and the "// 57: viewModel" comment hides the dependency. I'll import com.mimelin.amimir.BR and reference BR.viewModel and BR._all instead. That keeps the behaviour identical while the numbers stay as they are, and it tracks them if they move. I'm not adding a local constant, because that only moves the magic number somewhere else.

The same pattern appears in the other *BindingImpl classes, including ActivityLogin, InfoTag, LastSearches, MainAdvantages and FilterItemCheckboxList, so I'm fixing them together. Any other binding classes in the project probably need a look too. A test should check two things: setVariable(BR.viewModel, vm) returns true and sets the view model, and an unknown id returns false.